The action dispatcher that handles answer taps and search queries relies on helpers whose names hide what they check. It is hard to trust that the "Other" answer dialog opens for the right row, that tapping outside that dialog's content closes it, and that a search query reaches whichever list screen is currently attached. The wanted outcome is that the dispatcher says plainly what it checks. Row kinds map cleanly, including the free-text "Other" cell and any unknown code. Backdrop taps only dismiss the dialog. Search only touches fragments that are really added.

In the answer-tap path, the dispatcher clears the question's selected values when needed. It then asks `QuestionType.fromViewType` whether the tapped row is the `other` kind, and if so builds a custom `Dialog` for free text. That dialog's backdrop, `dialogContainerRelativeLayout`, gets a `DialogClickListener(dialog, 0)`. In the search path, every branch guards the target fragment with `isActive()` before pushing the query: meet cards, the retained fragment, exhibitors, programs, the expo list, favourites and speakers. The favourites fragment gets the text through `filterItems`.

The enum now carries its own mapping. Each `QuestionType` has a `code` equal to its ordinal. `fromCode` returns `types[code]` for codes from zero up to, but not including, the number of values, and `other` for anything else. That covers the adapters' "other" input cell, which uses 999, and any code it does not know. I switch the dispatcher to `fromCode` so the adapter's view type and the enum agree in one place. I still need to check that no remaining caller expects `fromViewType`'s behaviour for out-of-range codes.

`DialogClickListener` is a `DialogInterface.OnClickListener` that switches on a mode. In mode 6 it now calls `MeetsActivity.requestCameraPermission`, which was formerly named `isActive`. That is a good sign the name "isActive" has been covering different checks in this code. For the backdrop I want a small, single-purpose `View.OnClickListener` that just dismisses the dialog. The dialogs turn off closing on outside touches because their window fills the width, so a plain backdrop listener is the only way an outside tap closes them. Routing that through the multi-mode dispatcher class would tie an unrelated dismiss to its switch. `DialogBackdropClickListener` still takes a mode argument to keep the call shape, but its `onClick` ignores it.

For the fragment guards I use the framework's `isAdded()`, which says exactly what matters before touching adapters and loading data: is the fragment attached to its activity? The nested re-checks stay as they are. For example, `retained.isAdded()` follows `activeFragment.isAdded()` on the same object, as in the other branches. They are redundant, but harmless. The lone `visitorsFrag.isAdded()` call with its result discarded also stays a no-op. I won't give it a body here, since that would change behaviour. On the favourites fragment I call `onSearchQueryChanged` instead of `filterItems`, matching the name the fragment now exposes. I need to confirm the method exists there with the same argument and that nothing else still calls `filterItems`.

Other files move with this rename pass. `ImageGridListener` now passes `getDatabaseName()` as the `userGuid` extra. `CompanyVisitTask` reads `appSettings.userId`, `settings.login` and `dbHelper.database`. Those are in their own files. From here, the remaining work is to check that every definition of `isActive` on these fragment classes is gone or unused, so no caller is left on the old name.

A test should pin down the following. `fromCode` maps each ordinal to its own value, and gives `other` for 999, for a negative code and for `values().length`. Tapping a 999 row opens the free-text dialog. Tapping the backdrop dismisses that dialog and nothing else. When a search fragment is not added, the dispatcher falls through to the next branch instead of touching its adapter. Finally, a query typed while favourites is attached reaches `onSearchQueryChanged` with the activity's `searchText`.